Ground details show no county (district) name for a place. Grounds are stored with province, city and county codes, and the ground details screen turns them into names through the local address tables. On a fresh install those tables are empty, so the county part of the place never resolves. For example, a Shenzhen ground in county 440304 should have a place line ending in "Futian". Names should come from the same area data the region picker uses, in the system language (Chinese or English).

In onCreate, OrmSqliteHelper creates every table in TABLES with createTableIfNotExists and then stops. Nothing fills address_province, address_city or address_county. The code-to-name lookups on the details screen probably read these tables, so a stored county code like 440304 has nothing to match and the name is missing. The region picker reads its own area databases through DBManager2 and DBManager2En. Those databases already hold the full province, city and district tree, with codes that match what grounds are saved with.

My plan is to seed the three tables once, right after they are created in onCreate. I walk getProvince, then getCity for each province code, then getDistrict for each city code. Each county row keeps its citycode and each city row keeps its provincecode. I use plain execSQL with bound arguments on the SQLiteDatabase that onCreate is given. That stays inside the helper's own creation transaction and avoids reopening the helper through the DAOs. SwitchLanguageUtil.getSystemLocaleIsZh picks the Chinese or English source. One limit is that the language is fixed at install time, so switching language later leaves the old names in place. That is acceptable for now but worth noting. I use the area databases rather than a bundled list, so the codes stay in step with the picker. I still need to check that the column names I insert into (code, province, city, county, provincecode, citycode) match the entity fields, and that onUpgrade does not recreate the tables without seeding them.

A test should create a ground with province 440000, city 440300 and county 440304. It should open its details and check that ground_detail_place ends with "Futian". Other grounds can pass an empty county code and must still work.